In the skill dialog, when slot 8 or 9 is empty, the slot loop stops and the pending click is thrown away, so clicking later slots does nothing. Also, once the hover popup appears, the hover counter keeps running past the threshold. Empty optional slots should be skipped so clicks still reach the other slots, and the hover counter should reset when the popup is shown.

In the slot loop, when n is 8 or 9 and owner.stats has no item under that index, the code sets Game.clicked to false and breaks. That ends the scan early and swallows the click, so any slot checked after an empty 8 or 9 can never react to the pointer. The correct behaviour is to skip just that empty slot with continue. I leave Game.clicked alone so a click on a later slot is still seen. I'd rather not add a pointer test before the empty check, because skipping keeps the loop flat and matches what an empty slot means.

For the hover popup, hoverTicks reaching 10 sets showPopup, but the counter is never cleared there. I reset hoverTicks to 0 at that point so the next hover starts counting from zero. A test should check that with slot 8 empty, a click on slot 9 or a later slot still works, and that hoverTicks is 0 right after the popup is triggered.